Inserting or deleting rows and columns, and reading conditional formatting, gives wrong results on worksheets. Merged cells, data validations, tables and refs parsed from the sheet XML are not reliably shifted or dropped. Ranges gathered for a set of conditional formats come back as a nested list instead of a flat list. Icon set, data bar and color scale thresholds are converted with their fields mixed up. The sheet code should use the range, validation, value and threshold types as they are meant to be used, so that structural edits and formatting round-trip correctly.

Several spots in the worksheet layout code call helpers whose meaning does not fit how the result is used. In the merge-cell handling and in the earlier ref-rewriting loop, a parsed CellRangeRef is tested with overlaps(startCol, startRow, endCol, endRow, colDelta, rowDelta). Right after that, the code reads range.valid and writes back range.format(true). That only makes sense if the call has already moved the range by the deltas and reports whether anything changed. A pure overlap test would leave the stored ref untouched. So the call I want is adjust with the same arguments, which mutates the range and returns whether it was touched. The valid check then decides between rewriting the ref and dropping the entry.

The data validation code has the same problem. The regular and ext rules are each walked in two passes, once with false and once with true as the seventh argument, always with the qualifier. The operation the sheet needs is to rewrite the formulas inside each rule for the shift, so I switch both rule types to applyToFormulas with the argument order unchanged. For tables, the removal test should check containment against the auto-filter's compiled range (getCompiled().getSegment(0)), not getRef(). The selection copy should switch on range.type, not kind. When splitting a column definition, each attribute should be duplicated with copy() so the new column gets its own LiteralValue objects.

The conditional format range gathering has a real shape bug. addItem(rangeList, range.getRangeList(), true) pushes one whole list into rangeList as a single element. Callers that expect rangeList to hold individual ranges would then see a nested list. Using addAll with range.pieces flattens the segments in, which is what the loop over formatRecords intends.

The threshold conversion is the most visibly wrong part. convertThreshold takes a CfvoElement and builds a ThresholdValue. It passes getType into setType, a converted getKind into setValue, and getValue into setGte, so values land in the wrong slots. The callers actually hold ThresholdValue items from iconSet.getRules(), dataBar.getCfvos() and colorScale.getCfvos(). The results go to addItem on lowerBound, to bar.setLeftBorder, and to thrList. So I make the function take a ThresholdValue and return a FormulaRule. It maps isGte to enabled, runs the type through WorkbookPartFactory.cfValueTypeOf to get the kind, and uses the value as the formula. The casts at all three call sites switch to ThresholdValue. I still need to check that setLeftBorder and the consumers of lowerBound and thrList accept FormulaRule. I also need to check the right-border branch of the data bar, which probably uses the same helper.

I prefer fixing the call sites over adding compatibility shims on the helper classes. The shims would keep the misleading names alive and hide the semantic differences, especially between overlap-testing and adjusting. The ext conditional formatting class is also gaining a removeBlock method for taking a block out of its list once its element is off the node. I'll check whether any removal path in this sheet code should use it rather than manipulating the list directly.

Edge cases: a shift that makes a merge or ref range invalid must remove it rather than format it. A single-cell selection must keep its point form. Tables whose auto-filter range lies fully inside the deleted area must be dropped, package part included. Thresholds with gte false must come through as disabled. Tests should cover these: delete rows through a merged range and next to it; shift a data validation formula in both passes; read back a data bar and a three-color scale and check kind, formula and enabled per threshold; and confirm the gathered range list has one entry per piece.